Several screens misbehave on edge input or timing. In the food count dialog, typing just "." may get saved instead of being refused. Editing a weight of 70.5 kg and tapping the minus button should give 69.5, but the decimal part is not kept. The report shows a quantity of 1.05 as "x15". A week with no food should still show tappable day bars that read "0 cal". Finally, the report and goal pages must not crash when told they are visible before their view exists, or when an ad fails after the page has closed.

These bugs sit in different classes, so I want the main screen test to pin each one down from the user's side. The weight dialog shows the cause of one of them. AddWeightDialog keeps `weight` as an Int and fills it with `parseIntOrDefault`. Typing "70.5" either falls back to the default or drops the fraction, so the decrement button writes a whole number. The fix is to hold a Float, parse it with `parseFloatOrDefault`, and format the stepped value with `CalorieFormatter.format`, which keeps "69.5" and probably turns a whole value like 70.0 into "70". In the test I will open the 70.5 kg row, tap `iv_decrement`, and assert the field reads "69.5". Then I dismiss the dialog and settle, so the next edit starts clean.

The report row bug is plain string handling. UserFoodReportHolder removes ",0" and ".0" with `replace`, so 1.05 becomes "15". Matching on whole-number endings would be fragile across locales. The shared `CalorieFormatter.format` already does this for calories, so using it keeps whole quantities like "x2" and leaves "x1.05" alone. In `reportFiltersDaysAndWeeks` I give the Oats entry `multiplier = 1.05f`. After tapping that day's bar, I check that some row in J0 contains "x1.05". Oats is already the entry that gets checked after the bar tap, so it is the right one to change.

For the food count dialog, "0" is already refused and marks `edtCount` activated. A lone "." is a different case: it is not a number at all, so the parsing on save probably throws or becomes zero by some path I still need to check. The test types ".", then moves the looper forward 600 ms, because the summary updates only after a pause in typing. Then it taps save and asserts the dialog is still showing. After dismissing, I settle before the next step, since that step opens another dialog through `dialog()`.

The empty week case needs its own test. With no food in the database, I open the report tab, switch to weeks with R1, and tap the bar tagged 2 in `b`. Then k1 should read "0 cal". Today the bars probably never appear, or don't respond, when the week's data is empty. I'll look at how the chart is built from an empty list.

Timing is the last group. ReportFragment's `setUserVisibleHint` calls `requireView()`, and that throws if the pager shows the page before `onCreateView`. Returning early when `view` is null is enough, because `initViews` loads the report itself. While I'm there, `userFoods` should be observed with `viewLifecycleOwner`, so a removed view doesn't keep getting updates. Ads have the same shape: a native ad fails after the fragment is gone, and its callback probably touches the view. I'll check each page's callback and make it do nothing once the view is gone. QuickAddFragment gets the same treatment and its own test elsewhere.

The test for these calls `ReportFragment().setUserVisibleHint(true)` on a fragment that has no view and expects no exception. Then it adds and removes GoalFragment and ReportFragment on the running activity, and calls `settle()` so any late ad failures run after the views are gone. The only assertion is that nothing throws, which is exactly the point. I need to import GoalFragment and ReportFragment for this.